The login screen, like the registration screens, spells out some types by full package name, such as the bean `Result` class and `android.os.Bundle`, where the short name is enough. This makes the code noisy and inconsistent. The names should read plainly, with no change in behaviour.

In `LoginActivity`, the `resultcode` field is declared as `com.android.bayinghui.bean.Result`, and `onCreate` takes an `android.os.Bundle`. Every other type in the class appears to use its short name. The other login and registration screens repeat the same pattern. The long forms probably date from a time when a short name clashed or had no import. Now they only add clutter. I want to write `Result` and `Bundle` here and in the sibling classes, so the whole set reads the same way.

The short names only resolve if the imports are there. I need to check that this file imports `com.android.bayinghui.bean.Result` and `android.os.Bundle`, and add either one if it is missing. One class in this set has to gain the `Result` import, so this file may need it too. I also need to make sure no other `Result` type is already imported or nested in the class, because that would make the short name ambiguous or point at the wrong class. `onCreate` keeps the same parameter type, so it still overrides `Activity.onCreate`. Behaviour does not change. A clean build and an ordinary login run that still reads the return code are the checks that matter.